Calling standalonePlayerLaunch over the plugin's method channel never gets a reply. When it works, the Dart caller is left waiting. When there is no activity, the call fails silently. Callers need a success reply after launch and a clear error when nothing can be launched.

Right now launchStandalonePlayer returns early when activity is null, and it never touches the MethodChannel.Result. On the normal path it builds the intent and calls startActivity, but it never reports back either. So the Dart side's future never completes in either case. The fix belongs in the plugin: call result.error with a code of NO_ACTIVITY and a short message in the null-activity branch, and call result.success(null) right after startActivity. Those are the two outcomes a caller can act on, so each gets a reply and I keep it to exactly one reply per call.

In the test, the existing Result stub probably records its outcome into the answer map. I'll check that it stores a "success" key and an "error" code. The launch test should assert that answer contains "success". The test with a null-activity plugin should assert that answer's "error" is "NO_ACTIVITY", and it still checks that no activity was started.